TaggingServiceFactoryTest depends on test order. The factory remembers its first answer about whether the WebCenterDS data source is bound. If another test asks before this test binds the data source, the tests here see a stale "not available". Each test should see the binding it sets up.

In its setup, the test rebinds java:comp/env/jdbc/WebCenterDS to its own database in the naming context. TaggingServiceFactory is a singleton reached through getInstance(). It caches whether the service is available in the field m_serviceAvailable, and it probably fills that field the first time anything asks. In a shared test run, a test of another part can touch the factory before this binding exists. The cached answer is then false, and this test's rebind has no effect on it. That is why the outcome depends on order.

The factory does not appear to offer a way to reset that cache. Rather than change production code only for tests, I clear the cache right after the rebind. I use reflection to set m_serviceAvailable back to null on the singleton, assuming null means "not yet checked", and I add a short comment saying why. The test should show that the factory answers from this binding whatever ran earlier, and the field name has to stay in step with the factory.